The shared DEFAULT key in DeprecationLevels is typed against descriptor types with opaque names like a_2.a_3, so it is hard to tell what kind of key it is. It should use the readable descriptor API names, the same ones other code in the project is moving to. Behaviour must not change.

Right now DEFAULT is declared as a_2.a_3<j_2>, holding one anonymous instance that is created when the class initializes. Nothing about a_2 or a_3 says what it is. It is really the user-data key nested in CallableDescriptor, so I'm changing the import to CallableDescriptor and retyping both the field and the anonymous subclass as CallableDescriptor.UserDataKey<j_2>. The j_2 import stays, since it names a different package and isn't part of this rename. The @NotNull annotation, the static final modifiers and the single shared instance all stay as they are.

I'm not adding an alias or wrapper that keeps the old name working. The same switch is happening elsewhere, for example d_2 becoming ClassDescriptor in EqualsMissingChecker, and mixing old and new names would be confusing. Callers that read DEFAULT through the old nested type probably need updating, so that needs a search. A test only needs to confirm that DEFAULT is non-null, that it is the same instance on every access, and that user-data lookups keyed by it still find the stored value.